The hotel search form has three problems. Choosing a check-out day in an earlier month than the check-in is accepted, because the form only refuses a check-out on or before the check-in when both fall in the same month and year. After applying four rooms and then picking a one-room choice from the guest list, the rooms panel no longer offers to add rooms. The banner slider's timer keeps running after the home screen is left and destroyed. All three should behave correctly, and tests should hold them in place.

In SearchHotelFragment, the check-out branch of the date handler refuses a day only when day is less than or equal to the check-in day and the month and year are equal. A check-out on the last day of the month before the check-in therefore passes. I plan to compare whole dates: build a CalendarDay from the tapped year, month and day, and refuse it unless it isAfter calendarCheckInDate. That covers the same month, earlier months and earlier years with one rule. A stay that crosses a month's end is still accepted, because a later month is after the check-in. I want a whole-date comparison rather than a longer chain of field checks, since field checks are what let this case through.

The rooms panel hides txtAddMoreRoom, addMoreView1 and addMoreView2 when roomCount is at least 4 and selectedRoomCountInt is 4. Nothing shows them again when the room count drops. Four rooms followed by a one-room choice from the guest rows leaves the add controls gone. The fix is an else branch that sets all three views to VISIBLE. It keeps the hide and show decision in one place. The alternative is making every path that lowers the room count remember to restore the controls.

initializeSlider creates a new Timer inline and schedules the page-turning task, but keeps no reference to it, so it can never be cancelled. Its thread outlives the view and keeps posting to a handler for a pager that no longer exists. I plan to keep the timer in a field and cancel it in onDestroyView, and I will note in the comment that the next onCreateView starts a new one. onDestroyView calls timer.cancel() without a null check, so initializeSlider has to run on every onCreateView path. I still need to confirm that it does.

The existing datesAndNights test refuses a same-month check-out and checks the alert text. I will extend it. It dismisses that dialog and taps the last day of the month before the check-in month, in.withDayOfMonth(1).minusDays(1). It then asserts that the latest dialog is not the same instance as the one just dismissed, which shows a fresh refusal appeared. After that it continues with the valid check-out three days later. I will also update the test's doc comment so it says refusal happens in the check-in's month or an earlier one.

For the rooms, a new test opens the rooms panel and adds three rooms. It applies them and waits for the panel to close. Then it opens the guest selector, taps guest2Row, waits for the selector to close, reopens the rooms panel and asserts txtAddMoreRoom is visible.

For the timer, a new test builds ActivityAppHome through Robolectric after the splash preferences are set. It counts live threads named with the "Timer-" prefix and presses back, asserting the activity is finishing. It then drives pause, stop and destroy and waits until the count is one lower. Counting threads by name is indirect, but a cancelled Timer's thread ends, so the test sees the real effect and not a field value. I also add a recent-searches test in which a saved search from last month is refused with the existing error message and the form keeps today's check-in. It guards the earlier-month date logic from the other entry point.